On the talk detail screen, tapping a picture in the post header opens the photo viewer. That is the same for the one-image, two-image and nine-image header layouts. We want that tap to share the post's pictures to WeChat instead, starting from the picture the user tapped. Sharing a post's images is what users try to do from this screen, and routing them through the viewer first adds a needless step. The tapped position must still be honoured in every layout, and a tap when no screen is attached should still do nothing.

In this header binding, each of the nine image slots has its own click case. Each case reads the current fragment, checks that it is not null, and calls showPhotos with the clicked view (callbackArg_0) and a fixed index from 0 to 8 that matches the slot. The one-image header does the same with index 0. The two-image header does it with indices 0 and 1. So today every image tap in these headers ends in the photo viewer, and the only thing that tells the fragment which picture was tapped is that hard-coded index.

I could change what showPhotos does inside the fragment. But showPhotos probably still serves other entry points that really do want the viewer, and that needs a look before touching it. A cleaner route is to keep the viewer as it is and send these header taps to a separate fragment method. That method takes the same pair of arguments, the clicked view and the slot index, and starts the WeChat image share. Changing only the call target leaves the per-slot indices and the null guard exactly as they are now. The position mapping that already works carries straight over.

Edge cases mostly stay where they are. A null fragment still skips the call, so a tap before the fragment is set causes no crash. The index is still fixed per slot, so correctness still depends on slot n only being visible when the post has at least n+1 images. I assume the layout's visibility bindings handle that, but I'd confirm it, because the share path may index into the image list more strictly than the viewer did. The new fragment method has to exist with a (View, int) signature, and all three header variants must switch together so behaviour is the same whatever the image count. A message-item binding in the same change also switches its voice click to a playVoice method, so the fragment involved has to provide that as well.

A test should tap each slot in each header variant. It should assert that the share method receives the tapped view and the index for that slot (0 through 8 for this layout), and that the viewer is no longer opened. It should also cover a tap with no fragment set, which must stay a silent no-op.